The course-forwarding tests cover links that arrive through sign-in, but nothing covers the route a push notification takes. When a user taps a push that carries a course link (for example a courseId of 203), the app should start at the splash screen and then land on that course's page with the right course ID. No test pins this down today, so a break anywhere along that route would go unnoticed.

The existing tests in CourseForwardingActivityTest start from a login screen: they take the next started activity and unwrap it with forwardedFrom. Then they check that the result is ClpActivity and read its COURSE_ID. The push route is different. An "APPBOY_NOTIFICATION_OPENED" broadcast carries a "uri" extra, and some receiver probably turns that into an activity start. That start has to resolve to B2BSplashActivity, which should then hand off to CourseForwardingActivity. I want a test that walks the whole route as one piece. It should not call the forwarding activity directly, because that would skip the receiver and the splash, which are the parts most likely to drift.

I send the broadcast scoped to app.packageName. The receiver may not work synchronously, so I wait with idleUntil until a started activity exists. The intent may be implicit, so I check its target through packageManager.resolveActivity instead of reading component. I then build the splash from that intent. The splash may start other activities before or alongside the forwarding one, so I drain its started activities until one targets CourseForwardingActivity. Finally I reuse forwardedFrom to check that the landing screen is ClpActivity with COURSE_ID 203. This needs new imports for Intent, PackageManager and B2BSplashActivity. No production code should need to change.